In SpriteSheet.drawComposite, the local flag that suppresses one piece of a composite frame is called hideCell73. It actually skips the part whose frame byte is 73, so the name misleads readers. It should use the "part" vocabulary the rest of the class already uses, with no change in behaviour.

drawComposite reads bit 128 of paletteIndex into a boolean and then clears that bit. While looping over the frame's parts, it skips any part whose first byte in partData equals 73, but only when the flag is set and kind is 1. The arrays involved are partCounts, partStarts and partData, so what gets hidden is a part of the composite frame. The name hideCell73 suggests a grid cell or some other unit. I'm renaming the flag to hidePart73 so it matches the names of those arrays.

This is a pure rename of a method-local, so nothing outside the method depends on it. Nearby locals such as cellOffset and cellFlags use the same wording. They could be renamed for consistency, but they are separate identifiers, and I'm leaving them as they are. The condition, the bit clearing and the loop stay exactly the same. An existing rendering test, if one exists, should produce identical output, and the build only needs to confirm that it still compiles.